Callers open other screens by passing extras under hand-typed string keys. In EditArticleShareActivity, for example, the picture picker's maximum-selection count goes in as "intent_max_num". A typo or a key renamed on the receiving side would silently drop the value. Each launcher should refer to the key that the receiving activity owns, so sender and receiver cannot drift apart.

Today EditArticleShareActivity launches SelectPictureActivity from three places: the cover selection in a click listener, the add-picture case in onClick and the cover case when coverUrl is empty. Each one writes the limit with a literal "intent_max_num" key, 1 for the cover and 9 for article pictures. Nothing ties that string to what SelectPictureActivity reads. The same pattern appears across the project for other extras such as "record", "record_data", "sport_data" and "food_data". I'll have each receiving activity expose its key as a public constant, here SelectPictureActivity.MAX_NUM_KEY, and point the callers at it. That beats a shared global keys class because each key stays next to the code that reads it.

The constant's value probably needs to stay equal to the old string so existing behaviour doesn't change, and SelectPictureActivity's own read should use the constant too. That still needs a look. The "fromview" extra stays a literal here. A test should check that the picker still caps selection at 1 for the cover and at 9 for pictures.